The parent-side fragment that adds a parent to a child still builds against our older in-house helper types: a custom binding wrapper, our own mutable state class, and helpers spread across packages that have since been reorganized. The fragment should compile against the consolidated locations and the standard AndroidX ViewBinding type, in step with the sibling update-parent, parent-list and onboarding screens, so the module builds consistently.

Right now ChildCreateParentFragment imports ViewModelLazies from factories, MutableState from flows, LifecycleScopes from ui, OwnerProducer from viewmodels, and Binding from views. Its onViewCreated override takes that Binding and casts it to ChildCreateParentBinding. Those helpers have been regrouped: ViewModelLazies now lives in viewmodels, LifecycleScopes in unnamed, and OwnerProducer in owners. The binding callback now takes androidx.viewbinding.ViewBinding. MutableState now comes from androidx.compose.runtime. The sibling fragments in this package and the onboarding and validation screens are moving the same way. If this file lags behind, the override no longer matches the base ChildBindingFragment and the imports point at packages that are going away.

The fix is import retargeting plus the parameter type on onViewCreated. The cast to ChildCreateParentBinding stays, and the body, including the DeviceFeatures.canPickContacts check and the phoneLayout wiring, does not change. The generated binding probably already implements ViewBinding, so the cast should hold, but that still needs a look. ReadOnlyState and States still come from flows, so I am only moving MutableState. I should check that its usages fit the Compose API. A compile of the module, plus a quick launch of the create-parent screen, should confirm the override is still invoked.